Opening a mail from the search results is only half-tested today: the test checks that the mail view opens with the right body, but nothing checks that pressing the toolbar Up arrow from that mail goes back to the search screen. Users who open a result expect Up to return them to their search, not elsewhere. A regression test for this is wanted.

The test `tappingAResultOpensTheMailWithItsBody` opens search, taps a result, and asserts that the next activity is a `MailViewActivity` whose body contains the meeting-notes text. It stops there, so the Up behaviour of the mail view is not covered when the mail is opened from search. I want to extend this same test rather than write a separate one. It already starts the `MailServer`, navigates and stops the server in the finally block, so adding the Up step at the end reuses all of that setup. I rename the test so the name says it also checks that Up returns to the search.

Robolectric's default handling of Up navigation probably does not record a navigable intent. `MailViewMoreJobsTest` appears to have a `ShadowUpActivity` for exactly this case, so I reuse it through `@Config(shadows = ...)` instead of writing a second shadow. Once the mail view is open, I call `AppDriver.clickToolbarNavigation` on it. Then I assert that the component class name of `AppDriver.nextIntent(mailView)` equals `SearchMailActivity`'s name. The point of the check is the destination of the Up intent, not only that some intent was fired. I still need to check that the shadow records the parent intent where `nextIntent` reads it. The only other change is adding the `assertEquals` and `MailViewMoreJobsTest` imports.